Editing a card that has not been saved yet does not work reliably. After a new card's text is sent from the editor sheet and shown, opening the editor again and sending a different text does not update the large text view, or fails outright. The same in-memory update path handles background color, media file, name, shadow radius, text and text color, so all of them are probably affected. Repeated edits to an unsaved card should show up on screen every time, whichever thread the repository update runs on.

In CardsRepository, every updater branches on the id. For a real id it hands work to runDbOperation. For id == -1L, the unsaved card, it copies currentCard with the new field and pushes it to cardLiveDataById[id] by assigning .value. That assignment is LiveData's setValue, which must run on the main thread. If the caller is on a worker thread, which is probably how the editor's send path reaches these methods for at least the second edit, setValue fails and observers never see the new card. The database branch does not have this problem because it goes through runDbOperation.

The fix I want is to use postValue in all six in-memory branches: updateBackgroundColor, updateMediaFile, updateName, updateShadowRadius, updateText and updateTextColor. postValue is safe from any thread and hands delivery to the main thread. I considered moving the callers onto the main thread instead. That would spread threading rules across every call site, and the repository is the one place that owns this LiveData, so the fix belongs here.

postValue has two side effects I need to check. First, delivery is asynchronous, so anything reading the LiveData's value right after an update may see the old card. currentCard is assigned synchronously before the post, and the copy chain builds on currentCard, so consecutive updates still build on each other. I should look for other code that reads cardLiveDataById[-1]?.value right after calling an updater. Second, several posts made before the main thread runs are merged, and only the last one is delivered. Since each post carries the whole latest card, losing the intermediate ones does no harm. The textColorPref write and the other side effects before the branch stay as they are.

For the test, EditorSheetTest should cover the repeated-edit case. After "Secret" appears in large_text_text, the test clicks large_text_edit_button, sets the editor text to "Secret too", sends it, and waits with idleUntil until the view shows the new text before asserting it. Waiting matters because delivery is now posted rather than immediate. The test should then keep the existing check that backing out leaves no CardItem on the home screen, which confirms the unsaved card was never written to the store.